On the premium video screen the promo video plays, but its picture never reaches the screen, and the on-screen playback controls don't act on what is playing. After the app returns from the background, the picture should come back too. Separately, if loading the plan details fails, the spinner stays up indefinitely with no explanation. A failure that carries no message can crash the screen instead. Users should see the video, be able to pause and seek it, and get a clear short message when the plan details can't be loaded. The spinner should go away in that case.

Today the activity builds its own `mediaPlayer`, sets the link as its data source and calls `prepareAsync`. When the player is ready, the prepared listener hides `progressBar` and starts playback. The player is never handed a display, so nothing draws the frames into `videoView`. The `mediaController` is attached to `videoView`, but `videoView` never receives a video of its own. The controller is therefore bound to a view with nothing to control. The config request has a similar gap. Only a successful response with a non-null body and data ever does anything. An error status, a null body or null data only logs at most, and `progressBarLoading` stays visible. `onFailure` passes `t.getLocalizedMessage()` through `Objects.requireNonNull`, so a throwable without a message throws inside the callback.

`videoView` could play the link itself, which would make its controller work for free. I'd rather keep `mediaPlayer` as the single source of playback, because the rest of the activity probably manages it and switching players is a bigger change. So I borrow the view's surface instead. I register a `SurfaceHolder.Callback` on `videoView.getHolder()` and store the holder in a `videoSurface` field. In `surfaceCreated` I also call `setDisplay` on the player if it exists. When the player is created, I pass `videoSurface` to it before setting the data source. `surfaceDestroyed` clears the field. When the activity comes back from the background, the surface is created again and the callback reattaches it.

The controller gets its own `MediaPlayerControl` that forwards `start`, `pause`, duration, position, `seekTo`, `isPlaying` and the audio session id to `mediaPlayer`. Pause and both seek directions are allowed, and the buffer percentage reports 0. I install it only in the prepared listener, so the controller never queries a player that is still preparing. In the same place I enable and show the controller and make a tap on `videoView` show it again.

There are several edge cases. The surface may not exist yet when the player is built; `setDisplay(null)` is acceptable there, and the callback fills in the display later. The player may not exist when the surface appears, which the null check covers. Any earlier player is simply replaced by `new MediaPlayer()`. Whether the old one is released needs a look.

For the config request, a small helper hides `progressBarLoading` and shows a short toast saying the plan details couldn't be loaded. I call it on the error-status path, the null-data path, a new null-body branch and in `onFailure`. The pay button stays hidden in all of these cases, and I update the comment to say so. In the log call I replace `Objects.requireNonNull` with `String.valueOf`, which prints "null" instead of throwing. The same crash-prone logging pattern appears in the home, search, category and episode screens. Those should get the same treatment and stop importing `Objects`, and the list screens should hide their shimmer with a message on failure.

A test should check three things. The video picture appears, and it comes back after the activity goes to the background and returns. The controller's pause and seek change the player's state. A failed config call, an error status and a null body each leave no spinner and no crash, with the pay button still hidden.